When My Page is refreshed, its layout is not fetched again. Every rebuild uses whatever layout was stored before, so changes made on the server never show up until some other path refreshes it. A refresh of My Page should also fetch the page's layout anew, so the next rebuild reflects the current version.

Right now refreshMyPage only chooses how to rebuild. When isOnline is false it rebuilds the page from the local tables, and when online it fetches the playlists. Nothing in that path fetches the page's layout or assets, so a rebuild keeps the layout already stored. I want every refresh to start that fetch. I'll do it with a new GetMyPageAssetsWorker in the services package, enqueued through WorkManager as a OneTimeWorkRequest. The fetch should survive the activity going away and run off the UI thread.

There are other services in that package, such as GetSysInfoService, but a one-shot deferrable job fits WorkManager better than a started service. I'll enqueue it before the online/offline branch so it runs in both cases. The worker itself has to handle being offline, probably by failing or retrying quietly. Repeated refreshes could queue duplicates, and unique work may be worth considering. The worker class and any dependency setup still need to be written. A test should check that calling refreshMyPage enqueues exactly one request for the worker, whether or not the device is online.